The contacts list adapter has confusing field names. `filteredItems` is really a full snapshot of every contact, and `items` is really the caller's list, which the activity's search filter refills and which the list actually displays. Anyone editing the search code can easily read or write the wrong list. Please give the two lists names that say what they hold, in line with the STD and ISD code adapters. ContactItem also now lives in a shared `data` package, so the adapter needs to refer to it there. Display behaviour should not change.

ContactsAdapter keeps two lists. The constructor copies the incoming contacts into a fresh ArrayList called `filteredItems`, so that list is a fixed snapshot that later changes to the caller's list do not reach. It stores the caller's own list as `items`. getItemCount and onBindViewHolder both read `items`, and the activity's filter probably clears and refills that same list. The names are therefore backwards: the list called "filtered" is the full source, and the one called "items" is the filtered view on screen.

The simplest fix is to rename the fields rather than swap what they point at or restructure the filtering. `filteredItems` becomes `allContacts`, the snapshot, and `items` becomes `filteredContacts`, the shown list. This matches the pattern StdCodeAdapter and IsdCodesAdapter are moving to, where `allCodes` is the snapshot and `filteredCodes` is the caller's list that getCount and getView read. Behaviour stays the same: the snapshot is still taken once at construction, and the count and binding still use the caller's list. I will update the constructor doc and the getItemCount comment to use the new names. I will also switch the ContactItem import from `contacts` to the new `data` package, where the class keeps its public `name` and `number` fields.

Both fields are public, so the contacts activity's filter code, and anything else that reads `items` or `filteredItems`, needs to be checked and renamed. It must now search `allContacts` and refill `filteredContacts`, and must not mix them up during the rename. CallClickListener still receives a position, so it probably reads the shown list through the adapter and needs checking too. A test should build the adapter from a list, then clear that list and refill it with a subset. It should confirm that getItemCount follows `filteredContacts` while `allContacts` still holds every original entry.